The data model classes use a mix of JSON field-name annotations. CreateVipRedPacketOrder, for example, uses an annotation imported from a `serialization` package. Its snake_case keys such as order_code and prepay_json should map reliably through the project's Gson-based parsing, the same way in every model.

Right now CreateVipRedPacketOrder annotates orderCode, tpType, goodId and prepayJson with JsonFieldName imported from `serialization`. Some sibling models import JsonFieldName from `json` instead, and some use an oddly named `b_2` from `T4`. I need to confirm what each of these annotations actually does in the current build. If the parser is Gson, which probably holds given the direction of this cleanup, those keys may not bind unless Gson's own annotation is used. The fields would then stay at their defaults.

The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not trying to patch the unclear custom annotations, because one standard annotation across all models is simpler. id and payResult have no annotation and should stay that way. The other model files get the same edit, and where a property already uses the `@field:` target, I keep that target. I still need to search for any remaining JsonFieldName or b_2 references. A test should deserialize a sample response and assert that orderCode, tpType, goodId and prepayJson are populated.